The deal-item models, and OfferListModelItem in particular, still use PascalCase Kotlin property names that copy the server's JSON keys. This breaks the usual Kotlin naming convention and makes calling code read awkwardly. Properties should use lowerCamelCase across the deal models and the shared IAppDealItem contract. The JSON the app reads and writes must not change, so existing server responses still deserialize correctly.

OfferListModelItem is a Gson-mapped data class that implements IAppDealItem and Serializable. Most of its properties (Status, ItemType, Title, OfferId, Sku and so on) have no annotation, so Gson matches them to JSON keys by their exact PascalCase names. Three properties already carry explicit names: Name reads "PrizeName", DealExpiryDate reads "ExpiryDate", and PrizeImage reads "PrizeImageUrl". Renaming a property to lowerCamelCase would quietly break the mapping for any field that is not annotated. So each newly renamed field needs a @SerializedName with the old key, such as "Status" or "ItemType". The three fields that already have annotations keep them and only change their Kotlin names. ID stays as it is, because the interface keeps ID unchanged.

The interface's members become title, itemType, offerId and so on. Every override here therefore has to be renamed in step, and so does AppDealItemDetail in PromoActionDataModel. Callers elsewhere that read these properties probably need updating as well; I still have to check them all. Java serialization uses field names, so any previously serialized OfferListModelItem is likely unreadable after this change. Whether anything persists these objects still needs a look. A useful test would deserialize a sample offer-list JSON and assert that every field is filled, especially name, dealExpiryDate and prizeImage, and that the nullable ones stay null when absent.